If Android kills and later recreates the app's process while the alert settings screen is open, reopening that screen fails. It reads the shared customer, which is empty by then, to build its asset list. The screen should restore itself the same way the app's other screens do.

Today AlertSettingActivity's onCreate builds the AlertSettingAdapter straight from Common.customer.getAssetArrayList(). Common is static state, so after a process death Common.customer is probably null or empty when the system recreates this activity. Building the adapter then fails or shows nothing. There is no onSaveInstanceState here, so nothing carries the customer across the recreation.

Common already offers getDataFromBundleToCommonClass and saveCommonClassDataInBundle. I use that pair: I restore right after ButterKnife.bind and before the adapter is built, and I save in an overridden onSaveInstanceState after calling super. I don't re-fetch the customer from the network, because this screen has no loading state for that. On a first launch savedInstanceState is null, so the restore helper probably needs to tolerate null, and I should check that. Other activities that read Common.customer may need the same treatment. A Robolectric test should recreate the activity with Common cleared and check that the asset list still fills.